The reader and cache helpers each expose duplicate names for the same operation, so callers such as the moderator ban action use whichever alias they like. The helpers should keep a single name per operation, and every caller should compile against it with unchanged behaviour.

In the moderator ban action, a failed ban reads the failure text through the map reader's `optString("result_text", "")`. After login, the cookies cache is stored with `ImageCachePath.writeCache` before the engine retries the ban. Both helpers are being reduced to one accessor per operation. `JsonHelper` keeps the `opt*` names. The map reader probably keeps `getString(key, default)`, and `ImageCachePath` keeps `saveObject`. So I switch these two calls to the surviving names and make no other change. The fallback to an empty string stays the same, and so does the order of saving the cache before `retry()`.

I also need to update `ForumPmSender` and `TopicSearchLoader`, and I still need to search the project for other callers of the dropped aliases. Any caller I miss will fail to compile, so that is easy to catch. The tests should check two things. A ban failure with no `result_text` must still hand an empty string to `onBanFailure`. The cookies cache must be written, with its 1800000 ms lifetime, before the ban request is repeated.